The activity base class now offers a single pair of calls, one that installs a screen's layout and title and one that shows its navigation menu. The privacy phone screen still uses the old names, so it has to switch to the current ones to keep building and working.

In onCreate this activity installs privacy_msg_act with the privacy_phone title through setContentLayout. After building its menu entries, ending with the "other files" item that opens PrivacyOtherFilesActivity, it hands the list over with setMenuItems. Other activities do the same job under different names: some call setContentLayout and others initLayout. The base class now has one name for each job, setTitleRes for the layout and title and showNavigationMenu for the menu, so every subclass has to be moved over. I am not keeping the old names as aliases, because a single name for each job is the point.

The arguments and the order stay the same. The layout and title are still set right after super.onCreate and before the views are used, and the menu list is passed unchanged. Each affected activity needs the same two-name change. InterceptBlackWhiteActivity extends BaseSettingActivity, so I still need to check that it inherits both methods. A test should confirm that the screen still shows its layout and title and that the navigation menu lists the same entries as before.